The constructor parameter popupStyleAttr in PopupMenuWrapper is marked with @AttrResource, which is not an androidx annotation. Attribute-id parameters should use the standard androidx attribute-resource annotation so lint and IDE checks catch callers passing the wrong kind of resource id, matching the transition classes.

The PopupMenuWrapper constructor takes context, anchor, gravity, popupStyleAttr and popupStyleRes, and it annotates popupStyleAttr with @AttrResource. The file imports NonNull, Nullable and RestrictTo from androidx.annotation, but nothing for AttrResource. So that marker is probably not the recognized attribute annotation, and tooling does not check that callers pass an R.attr id. The fix is to import androidx.annotation.AttrRes and put it on popupStyleAttr. The motion transition classes are getting the same rename on their duration and easing attribute getters and constants, so the codebase converges on one annotation.

I am leaving @StyleResource on popupStyleRes alone in this step. It probably has the same issue and still needs a look, as do any other leftover @AttrResource usages elsewhere. Nothing changes at runtime, since annotations only feed static checks. The best verification is a lint or compile pass confirming that an attribute-resource mismatch at a constructor call site gets flagged.